The click handling for the huanqing (欢庆) activity screen is muddled. HuanqingClickListener holds the row logic for claiming a reward or paying, while another listener already carries that same "领取奖励或支付" job, and the huanqing tab uses yet another class. Row clicks should go through one listener, and the name HuanqingClickListener should belong to the huanqing tab click. Tapping the huanqing tab must still select it, deselect the other three tabs, show only its list and load its data. Tapping an already selected tab that has data should do nothing.

HuanqingClickListener currently takes the HuanqingRecyclerAdapter and one DataInfoBean, and is set on each row's lingqu_tip_text_chongzhi view. On click it toasts "已领取过奖励了" if the bean is already drawn, and returns on a fast click. If the activity is complete it calls requestLingqujiangli(3, info). If it is payable it stores the bean as huanqingSelectInfo, clears the other two selections and opens the HuodongZhifuDialogFragment_v2 payment dialog, which leads to requestPay. Otherwise it toasts "活动还未完成". HuodongInfoClickListener is documented as the huanqing row listener for the same purpose, so the logic lives in two places. Meanwhile the fragment wires the huanqing tab to HuanqingSelectClickListener.

I will move the row click onto HuodongInfoClickListener. It will take the adapter instead of HuodongInfoRecyclerItem, and the adapter's bind will create a new one with the row's bean on every bind, so recycled rows never carry a stale bean. I still need to check that it reads the fragment through the adapter and keeps every branch above: the drawn toast, the fast-click guard, requestLingqujiangli(3, …), the payment dialog with requestPay(…, "7", …), and the unfinished toast.

HuanqingClickListener then becomes the tab handler. It takes the root view, four pixel sizes and the HuodongInfoFragment. I considered making it share a base with the chongzhi tab listener, but the sizes arrive in a different order. The fragment passes padding8, padding16, margin2, margin18 to the chongzhi listener, while the huanqing constructor is dp8, dp2, dp18, dp16. The fragment's call begins mView, padding8, margin2, and I have to confirm the remaining arguments are margin18 then padding16. The sizes are plain Ints, so a swap would compile and only show up as a wrong layout. I keep the order and document it in the class comment rather than reshaping every tab listener at once.

On click, the handler returns early only when mListHuanqing is not empty and huanqing_select_text is already selected. Otherwise it does the following:
- Hides top_tip_text and no_data_tip_text.
- Gives the three other tab layouts dp8 padding on the left, top and right, a dp18 top margin and a dp2 side margin, and deselects their text and layout.
- Gives the huanqing layout a dp16 top padding with no top margin, and selects both its text and its layout.
- Shows only recycler_view_huanqing.
- Calls requestHuanqingHuodongList() last.

The fragment's mListHuanqing and requestHuanqingHuodongList must be reachable from this class. I still need to check their visibility.

There are edge cases. With an empty list, every tap fetches again, which lets a failed or empty load be retried. The early return checks the text's selected state, so the text and layout selection have to change together; otherwise a tab could look selected but still refetch, or look unselected but ignore taps. The tab handler has no fast-click guard, so repeated taps on an empty tab can start overlapping requests. That is worth watching but not in scope here.

A test should cover both tab-tap outcomes:
- Tapping the huanqing tab while it is selected and the list has data triggers no request and changes no view.
- Tapping it while its list is empty or another tab is selected shows only recycler_view_huanqing, gives the huanqing layout dp16 top padding and no top margin, gives the others a dp18 margin with dp8 padding, hides both tips, and issues the list request.

On rows, a test should check that a drawn bean toasts, a complete bean requests the reward with type 3, a payable bean opens the payment dialog, and a bound row carries its own bean.